The music track list on the main activity is stored in a field called `unusedList`, but it is actually the live playlist. The next and previous buttons, auto-advance on completion, and first play all read from it. The name is misleading and invites someone to delete or ignore it. It should be renamed so it clearly reads as the playlist, with no change in behaviour.

Today MainActivity fills `unusedList` from `FloatServiceCenterControl.musicList`. Several places use it as the track sequence. In this click listener, case 6 finds `currentTrack` by `indexOf`, steps forward, and wraps to 0 when the index passes `size() - 1`. The default case steps back and wraps to `size() - 1` when the index goes below 0. A result of -1 means nothing plays. So the field is central to playback, and "unused" describes it wrongly. I rename it to `playlist`, which matches the existing comment about "the playlist and the shortcuts". I don't add a wrapper or accessor, because this is a pure rename.

Every reference has to move together, or the build breaks. That covers the field declaration and the `addAll` in MainActivity, the first-play path in ControlClickListener, and NextTrackListener along with its class comment. I'll still search for any remaining `unusedList` uses. A test should pin down unchanged behaviour: forward wrap from the last item to the first, backward wrap from the first to the last, no action on an empty list, and no action when the current track is missing.